Every caller that reads reducer state from the Store has to cast the result to the matching state class, for example InviteState for InviteReducer or CallState for CallReducer. These casts are noisy, easy to pair with the wrong class, and fail only at runtime. Reading a reducer's state should return its concrete state type directly, so call sites need no casts and a mismatch is caught by the compiler.

Right now `Store.getState(reducerClass)` returns a general state value. In `cleanupReducers` I cast it twice: `getState(InviteReducer::class) as InviteState` and `getState(CallReducer::class) as CallState`. The voice API code and its closure classes do the same thing for `CallReducer`, `InviteReducer` and `ConfigReducer`, and probably for `SessionReducer` too. The root cause is that the reducer's state type is not part of the signature of `getState`. The fix belongs on the `Store` side. I will tie each reducer to its state type through a generic parameter so that `getState` infers the return type from the reducer class.

The other route would be a typed helper per reducer. That only moves the casts somewhere else and does not scale to new reducers. Once the signature carries the type, every cast in these files becomes redundant. The now-unused imports of `InviteState`, `CallState`, `ConfigState` and `SessionState` can go, and the filtering and dispatch logic stays as it is. Other call sites and any test fakes of `Store` still need a look, because they have to adopt the new generic shape. A test should confirm that `getState(CallReducer::class)` yields a `CallState` without a cast. It should also confirm that `cleanupReducers` still dispatches `InviteCleanup` only for invites with `hangupReceived`, and only for legs that pass the filters.